When a comm message has content only in its second section, the message detail panel does not lay it out where the first section would sit. Now that the intel tab shows messages in full, such messages should start at the panel's left edge and not leave an empty first column.

The detail panel probably places section 2 in a fixed slot beside section 1 whether or not section 1 has a title or paragraphs. The campaign now builds its own comm messages for accident reports and intel, and the intel tab hands a message to a fresh MessageDetailPanel. So any message that fills only section 2 would show its text offset from an empty space. That needs a look in the panel's layout code. The fix is to collapse an empty section 1 and let section 2 take its position. This keeps one layout path and avoids a special case at each caller that builds messages.

The existing test already checks that a single section yields one ParagraphTextPanel of a given width. I'll extend it with a message that has a null first-section body, a titled section 2 and one paragraph. The panel is sized 900 by 400, and the test asserts that the only paragraph panel's x equals the panel's own x. The width case with section 1 present must keep passing.